The drag-to-reorder handler in the todo list adapter chains its reorder request through single-letter calls (y, o, n, c) and imports EmptyConsumers from a stale package. It should use readable RxJava operator names and the shared consumer utility, matching the other presenters, while keeping today's behaviour.

When a drag ends at a position other than startDragItemPosition, the handler calls viewModel.reorderTodos with the IDs from the drag temp list. It then chains y with SchedulerProvider.scheduler(), o with a lambda that shows todo_operation_failed and calls refreshLocally, n with a lambda that moves the item via moveItemToDraggedPosition, and c with EmptyConsumers.create(). From the lambdas' contents these mean observeOn, doOnError, doOnComplete and subscribe. That matches the mapping the other presenters are being converted to, so I rename them the same way and point the import at rxutil.EmptyConsumers. Resetting startDragItemPosition to -1 is left as it is.

The order of the chain has to stay the same. The error and complete callbacks touch views, so they must still run after observeOn. The completion branch still keys off doOnComplete, which suggests reorderTodos probably returns a Completable; I should check that it still does. A test should pin down three things: on failure, the toast is shown and the list is refreshed; on success, the item moves to adapterPosition; and an error does not crash the handler, since EmptyConsumers absorbs it.